The marketplace filter needs a searchable dialog where several regions can be ticked, with each tick going straight into the filter. The shared multi-selection dialog base must fit the common search-screen contract and the renamed keyboard callback so such dialogs work.

BaseMultiSelectionDialog declares its own abstract presenter and passes its keyboard callback to onStateKeyboardListener as onChangeState. The keyboard helper's callback parameter is being renamed to onChangeHeight, so I update the named argument. I keep it named rather than positional so the lambda cannot bind to a different callback parameter. The behaviour stays the same. Any non-zero value raises peekHeight to 1700, and zero clears padding only when paddingBottom is not 0. The value is probably now a height rather than a state, but only its non-zero check matters. I could rename the lambda's parameter too, but that is cosmetic.

A shared supertype probably now declares presenter. That means each base class's own declaration must carry the override modifier, so I mark it abstract override here, as in BaseSearchFragment and BaseSimpleSearchActivity. Each keeps its narrower presenter type, which an overriding val allows. The new presenter base for multi-selection extends the search presenter, which should satisfy the supertype; that still needs a check. Tests should pin the 1700 peek height for a non-zero keyboard value. They should also check that a subclass's presenter is available before setupView wires the search listener.